In DivisionsFragment, the method that wires up the divisions list takes its adapter under the name "overtimeAdapter". That name belongs to some other feature and misleads anyone reading the code. The parameter name should say what it holds. Behaviour must not change.

AddingDivisionAdapter receives a DivisionsAdapter, but the parameter is called overtimeAdapter. The method adds a vertical DividerItemDecoration, turns off nested scrolling, sets a fixed size, attaches a LinearLayoutManager, and then sets the adapter. Nothing in this method deals with overtime, so the name is probably left over from copied code. I will rename the parameter to divisionsAdapter so it matches its type and its purpose. The same kind of cleanup goes along with this elsewhere: in HowToRedeemActivity, string becomes font; in MainActivity, intent2 becomes viewDownloads, intent1 becomes intent, and the drawer callback's i and IDrawerItem become position and drawerItem.

This is only a rename of a parameter, so callers do not change. The method name itself stays as it is, because renaming it would break existing calls. The note about the divider still holds: every call adds another decoration. There is no behaviour to test beyond checking that the build still compiles and the list still renders.